Several Robolectric test classes each open the main screen on a bottom-navigation tab in their own way. CalendarAndChartTest has a private helper for it, and MoreAndSettingsTest repeats the same three steps inline: build and set up MainActivity, select the tab on the nav view, then idle the main looper. The duplicates can drift apart, and they don't go through the activity launch path that MainActivityTest already uses. I want one shared way to open a given tab, used by all these tests, so they stay consistent and changes to activity setup happen in one place.

Right now CalendarAndChartTest has a private static openTab(int) helper. It builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls setSelectedItemId on the BottomNavigationView with id nav_view, and idles the main looper. MoreAndSettingsTest does exactly the same thing inline in moreShowsTheVersionAndOpensEachRow. MainActivityTest already has a launch() method that returns a controller. The tests also share other helpers from MainActivityTest, such as storeCycles and day. So opening a tab is the one piece of setup that was copied instead of shared.

I'll put a public static openTab(int tab) on MainActivityTest that starts from launch().get() rather than a fresh buildActivity call. Every tab test then starts the activity the same way as the main tests, whatever launch() sets up. I still need to confirm that launch() does the equivalent of setup(), so views like calendarview, combined_chart and app_version exist by the time the tab is selected. Another option is to make CalendarAndChartTest's private helper package-visible. That would leave the helper in a class that has nothing to do with the More tab, so MainActivityTest is the better home.

After that, CalendarAndChartTest drops its private helper and the BottomNavigationView import. Its three call sites use MainActivityTest.openTab. MoreAndSettingsTest swaps its inline block for the same call and drops its BottomNavigationView import. Those files may still use Robolectric and ShadowLooper elsewhere, since eventsOn and the preference tests might, so I'll leave those imports alone unless the compiler or lint complains.

One edge case: chartShowsAveragesAndTheStoredCycles opens the chart tab twice, the second time after storing cycles and running FetchMaxNumberTask. It depends on each call creating a new activity, and launch() presumably does that too. No new test is needed. The existing assertions already cover the behaviour: the period and cycle day averages ("5"/"30", then "5"/"28"), the calendar event colours, and the "Version 1.0" text. They must still pass with the shared helper, which shows it selects the right tab and idles the looper before the assertions read the views.